Right now the skin settings answer nothing useful. The status-bar queries and the background-alpha and skin-path getters return null, and the skin-type checks all say false, so code that reads them gets no value or a wrong one. The app only has its built-in light skin, with white pages and an orange title bar. The settings should describe that skin consistently: it is the default skin, there is no background image to dim and no skin file, and the status bar uses white text.

Today every getter in this skin config class is an empty stub. getBgAlpha and getSkinPath return null, which callers would probably parse or concatenate, so each read risks a crash. isDefaultSkin returns false, so callers would go looking for a custom or image skin that does not exist. The status-bar getters isDarkStatusBar, isLightStatusBar, isLightStatusBarSkin and useDarkStatusBar return a null Object. Any caller that unboxes one of those will throw. I'll make isDefaultSkin true. getBgAlpha becomes "0" because there is no background picture to darken, and getSkinPath becomes an empty string rather than null. The four status-bar getters become Boolean.FALSE, meaning white status-bar text over the orange title bar.

The other checks stay false: hasSkinBackground, isDarkSkin, isImageSkin, isNightMode, isSpecialSkin and useSkinColor. I keep the Object return types as they are, since changing the signatures would ripple out to callers. The same-named SkinConfig classes in the other packages need matching answers: isDefaultSkin, isLightSkin, isDefaultLightSkin and isWhiteBackground true, and isStatusBarDark false. Otherwise different screens would disagree. Tests should check isDefaultSkin is true, getBgAlpha is "0", getSkinPath is empty, and each status-bar getter is Boolean.FALSE rather than null.